In the room extras jobs test, the two fake phone songs line up the same way by name and by real length: Alpha comes first and is also the shorter file. A check that depends on actual play length could then pass for the wrong reason. The fixture should make the two orders disagree.

The test grants the media permissions and registers a `TestMediaStore` as the MediaStore provider. It writes two zero-filled files, Alpha at 16,000 bytes and Beta at 32,000 bytes, and inserts both with the same store `duration` of 61,000. The store duration therefore cannot tell them apart, and apart from name and file path the only difference is the real length. At 128 kbit/s, or 16,000 bytes per second, that length is 1 s for Alpha and 2 s for Beta. Alpha leads both by name and by shortness. So the test probably cannot tell whether the code ranks songs by their real length or simply keeps name or insertion order.

I will make Alpha 48,000 bytes, which plays 3 s, and leave Beta at 2 s. The lengths are still different, but Alpha becomes the longer song. This is simpler than renaming or reordering the songs, because the names are probably referenced in other assertions. I also need to update the comment to say 3 s, and review any expectations in this test that assume Alpha's 1 s length.